The AV remote screen can crash when a button is pressed. The only error caught around the JSON lookup and IR send is a JSON parsing error, so any other runtime failure in those handlers takes down the app. Pressing a button should never crash the screen.

In AVREMOTEActivity, each button handler reads an IR string from currentRemote, for example via getString("mode_DSP"), and passes it to sendIRCode. The surrounding try only catches JSONException. Anything else thrown in that block escapes the handler and kills the activity. That could be a null currentRemote, a failure inside sendIRCode, or a problem from the IR hardware layer. I want a button press to fail quietly and log the cause instead.

The smallest fix is to widen those catches to Exception. Once the four catches no longer use JSONException, its import is unused, so I drop it. I could guard each possible cause one at a time, but the failure modes in sendIRCode are not clear to me, and the handlers already just print the stack trace. Other handlers in the file probably share this pattern. A test should press a button with a missing key or a null remote and confirm the activity stays alive.